The SAR indicator's acceleration factor always steps up by a fixed 0.02 when a new extreme is made, no matter what parameters are configured. The step size should come from the configured parameters, so that custom SAR settings actually change the acceleration.

Right now the step applied to f when the bar makes a new extreme is hardcoded as 0.02, cast back to float. setParameters rejects an array shorter than 2, so only two configured values are probably honoured. The configurable value is pinit, which is probably also the initial factor, as in standard SAR where the step equals the start value. I'll add f = f + pinit in both branches: the unreversed uptrend with a higher high, and the other case with a lower low. That means the parameter array now has to carry a third value, so setParameters should ignore arrays shorter than 3. I also need to update the comment so it no longer says 0.02.

The rest of the file still needs a look. I have to check that pinit is a float field populated from the parameters. I also need to confirm that the cap on f still applies after each step. Other callers or defaults that build the parameter array probably need a third element too, or their settings will silently be ignored. A test should run a known price series with a non-default step and check that the SAR values differ from the 0.02 case. It should also check that a two-element array leaves the parameters unchanged.